On the change-phone screen, after the server confirms the change, the app re-reads the new-number field. It then broadcasts and caches whatever the field holds at that moment. If the user edits the field while the request is in flight, the app records a number the server never received. It should record exactly the number that was submitted.

Right now chagePhone reads newPhone's text, trims it and passes it to changePhone along with the code and the cached uid. When the reply comes back with "succ", the success branch reads newPhone again. It uses that second read for the EventBus post tagged "change_phone" and for UserCache.setTel. The reply arrives later on the main thread, and the field is still editable during that gap. So the broadcast and the cached tel can differ from what the server accepted. The fix is to capture the trimmed number once in a final local before the request, and use that local in all three places.

The only other fix I can think of is disabling the field until the reply arrives. That adds UI state and doesn't help if the user is typing fast. The local value is simpler and always correct. The order stays the same: subscribers still get the number before it is cached. The "fail" branch is unchanged. I'll update the method's doc comment to say the sent number is what gets posted and cached. A test should submit a number, change the field before the success reply, and check that both the event and UserCache hold the submitted number.